The sensor event listener classes check for a closed connection by comparing connectionState against the bare number 4. Readers can't tell what that number means, and the check breaks silently if the state values change. The closed-connection checks should say what they mean.

In SensorEventListenerData, two loops over data listener connections skip any SensorConnectionImpl whose connectionState equals 4. The comment calls this a closed connection, but nothing in the code ties 4 to that meaning. SensorEventListenerCondition has the same magic number in three places: one breaks out of the channel's listener loop, one guards the listener callback, and one guards the removeCondition1 call. It even says "state 4" in comments. I'll use the API's own SensorConnection.STATE_CLOSED constant and import SensorConnection in both files. That beats defining a private constant, because the state value comes from the javax.microedition.sensor contract. I'll also reword the comments so they talk about a closed connection instead of a number.

This should change no behaviour, as long as STATE_CLOSED really equals 4 and the implementation stores connectionState using those API values. I should confirm both. A test should show that closed connections are still skipped for data delivery. It should also show that closing a connection during a condition callback still prevents the removeCondition1 call.